The edit field screen is fragile. When a field has fewer than four nearest stations, building the list reads past the end of the station list and crashes. Choosing a station row can also index the nearest-stations list with a bad position. The screen also builds its adapter from ListAdapterEditField instead of the adapter written for it. That adapter wires every row with inline anonymous listeners, unlike the add field screen. I want the screen to list only the stations that exist and to select stations without crashing. Row listeners should be standalone objects that reach the controller through the adapter, matching the add field screen.

Right now EditFieldViewController fills the station section with a loop that always runs from 0 to 3 whenever nearestStations is non-empty. With one, two or three stations, nearestStations.get(i) throws IndexOutOfBoundsException. The station-selection branch has a similar problem. It calls setStation twice in a row. The first call reads nearestStations.get(option.getIndex() - 1), which can be out of range, and the second call overwrites it with appDelegate.getStations().get(option.getIndex()). The first call can only do harm, so I will drop it and keep the second.

For the loop, I will bound it by both 4 and nearestStations.size(). That way it lists at most four stations and then the grid row. The empty case is already guarded by the size check, so nothing changes there. One thing to watch is distanceFromStation. It is overwritten on every pass, so with fewer stations it will hold the distance of the last station listed, not the fourth. save() compares it against 250, so the comment has to say "last station listed, the fourth at most." A test should check that a list of two stations yields two station rows plus the grid row, and that distanceFromStation equals the second station's distance.

The adapter side is a restructuring. This adapter's getView creates anonymous TextWatcher, long-click, touch, click and checked-change listeners inline, each closing over locals such as inputTextCentered, minusButton, df and the individual Switch. I will replace each one with a separate listener class that takes the adapter plus only the row data it needs. That means the stepper listeners take listItemStepper and, where they update the label, inputTextStepper. The touch listeners take only the adapter. The add field screen's adapter already works this way. With that done, df only formats the initial label, and I will reword its comment to say so.

One detail I am not going to copy: the old plus long-click passed minusButton to plusStepHandle. The new listener does not take a button at all. So I still need to check how the plus path behaves and make sure it does what the old code did, or that any difference is intended. I also need to confirm that the new click listeners keep the rule that a tap steps only when mCount is 0.

The adapter class gets the name the controller now constructs. It keeps its controller field and gains a second field, this$0, set to the same controller, because probably some of the moved listeners reach the controller through that name. The add field adapter goes the other way: it loses this$0, so its listeners such as the name watcher, the stepper click and the Metos switch must switch to parent.controller at the same time. Any of its other listeners still using parent.this$0 need a look, or they will not compile. The comments about binding order on the name field and the four switches still hold: the saved value is set before the listener is attached. I will only reword them so they no longer name the removed callbacks.

Tests should pin down that binding a row with a saved name or a checked switch does not fire the listener, and that toggling the Metos switch still clears the others and rebuilds the list. They should also check that a tap on plus or minus changes the value by exactly one step, and that lifting the finger ends a long-press repeat on either button.